Both dialogs in AddConnection are built on the assumption that the title divider exists and should be made transparent. Yet the code quietly skips it with a comment saying the Material decor has none. We want the code to match that assumption again, so a missing divider shows up clearly instead of being silently ignored.

Right now each of the two dialog setup methods looks up "android:id/titleDivider" through getIdentifier and calls findViewById on the dialog. It paints the view with R.color.transparent only when the lookup is non-null. The comment explains this by saying the Material dialog decor has no title divider. That wording contradicts the intent here, because these dialogs are supposed to have a divider we hide. The guard also hides any case where the lookup fails. I am restoring the direct call to setBackgroundColor in both places and dropping the comment, keeping the two methods identical.

The edge case is exactly the one the comment names. If either dialog really does use a decor without titleDivider, then findViewById probably yields null and the call throws before dialog.show(). So first I need to confirm which theme these dialogs get on the devices we support. If the divider can be absent, this simplification is not acceptable as it stands. A test should open both dialogs under the app's actual theme, check that neither crashes, and check that the divider renders transparent.